The transaction view's download callbacks take lists whose elements may be null, even though the transaction response model now declares its data as a list of non-null transactions. Callers are left writing null checks or casts. The view contract should match the model, so downloaded transaction lists reach the screens without nullable elements.

Today TransactionMvpView declares onSuccessListDownload, onSuccessListDownloadBrondolan and onSuccessListDownloadFfb with a List<DataTrans?>? parameter. The response model, FgCtTransResponse, declares data as List<DataTrans>?, so each element is non-null and only the list itself may be missing. That mismatch makes implementers handle null elements that should not occur. I am tightening the three parameters to List<DataTrans>? and keeping the outer list nullable, because the model's data field is still nullable and Gson leaves it null when the key is absent. The other callbacks, onSuccessDetail and onSuccessEdit, keep their nullable DataTrans? single values.

Every class implementing this view has to change its override signatures, probably the transaction fragments and activities. Any presenter that passes a list into these callbacks also has to produce a List<DataTrans>. If a presenter builds the list from the database or the workers and could add nulls, it needs a look. A compile of all implementers is the main check. A test could feed a list to each of the three callbacks and assert the elements arrive unchanged.